The recording manager chains its RxJava calls through one- and two-letter operator names such as j, u, d, l, h, k, b and g. Nobody reading or reviewing it can tell which step handles errors, which runs a side effect, which filters, or how per-chunk requests are combined. The same problem affects the profile, device and recents code. These calls should use the library's standard, readable operator names. Behaviour must stay exactly as it is today: the same error translation, the same ordering and the same filtering. The goal is easier maintenance and safer future edits.

Right now every reactive chain in RecordingManager goes through short opaque operator names. loadRecordingUsageSummary calls `.j(UsageSummaryMapper(21))`. The user-action path calls `.u(MobiErrorException.translateHttpExceptionCompleteable())`. Several chains call `.d { ... }` to update local state from a server response. fetchProgramDetailsWithIndividualRecording calls `.l(ProgramDataMapper(21))`, getProgramDetails calls `.h { it }`, the series join calls `.k { ... }`, chunked program fetching calls `.b { ... }`, and the series-recording cancel calls `.g { ... }`. The comments around these chains say what each one is meant to do, but the names give no hint of it. That makes it risky to change error handling or ordering here.

The cause is the naming, not the logic, so I only want to put in the standard RxJava names and leave everything else alone. I work out each name from the argument's type and the comment next to it. A mapper passed to `j` on a Single, or a Completable translator passed to `u`, is an error-resumption function, so both become onErrorResumeNext. The `d` lambdas that write local state and return nothing are success side effects, so they become doOnSuccess. `l` takes a mapper that produces a fallback ProgramData, so it is onErrorReturn. `h { it }` is a map. The `k` predicate on `seriesById.containsKey` is a filter, which matches the comment that recordings without a returned series are dropped. In the cancel path, `g` takes a lambda that returns `Completable.complete()`, so it is flatMapCompletable. For the chunked fetch, `b` maps each chunk to an observable. I read it as concatMapEager: requests are subscribed up front, but results come out in chunk order. I need to confirm that, because plain concatMap or flatMap would change either the concurrency or the order.

One place needs extra care. In the shared-recordings fetch, the `.d` lambda receives the server's list and deletes local shared recordings that are no longer returned. By its shape it is a success side effect like the other `d` sites. Before I settle on a name there, I need to check that the replacement is an instance operator that actually takes that callback. A static factory that happens to compile would not do it.

I am deliberately not renaming everything in this pass. `.o(Schedulers.io())`, `.r { ... }` in the series transform, and the `.p()` that turns the DalnoVik Singles into Completables stay as they are. I am not fully sure of their mapping yet, and getting `o` wrong could swap subscribeOn and observeOn, which would move work between threads without any visible error. The same applies to the other managers changing alongside this one. ProfileManager maps its own `.o(serialOpScheduler)` to subscribeOn and keeps `.A` and `.y` in some places. DeviceManager and DeviceStatusCheck map `j`, `u` and `d` the same way I do here. RecentsRepositoryImpl replaces internal operator classes with the matching core calls. Keeping the mappings consistent across those files matters more than finishing every name at once.

Edge cases are mostly about keeping semantics. The user-action branch must still translate HTTP errors, and background callers must still get the raw error. The doOnSuccess lambdas keep their null checks on the Recording result. In one of them the caller's recording is changed in place; that is documented behaviour and it stays. The series filter must still drop recordings instead of emitting them with null series data.

Tests should pin down the following. Usage summary loading still updates quotaType. User-triggered recording actions surface MobiErrorException, while background ones surface the original error. A program-details failure still produces the fallback ProgramData in the zip. Recordings whose series_id is missing from the response are left out. Program results from multiple 50-item chunks come back in chunk order. The cancel flow completes after handling the response. Stale local shared recordings are still removed after a fetch.